The option screen drives its banner and interstitial ads through classes and methods with unclear short names, such as a field typed h_2, requests built through d_2.a_2().a(), and a listener whose a(), d() and e() callbacks have no stated meaning. Nobody can tell from the code when an ad loads, shows or closes, and the comments have to explain single letters. I want this screen, like the main screen, written against the normal, readable mobile ads API, with the same behaviour: banner loads on create, interstitial loads at start, shows only when ready, and reloads after closing.

Right now MainOption holds an h_2 as interstitialAd. showInterstitial calls interstitialAd.a_5.c() only when the field is non-null and a() returns true. reloadInterstitial builds a d_2 through d_2.a_2().a() and passes its inner a into a_5.a(), with no null check. onCreate loads the banner through adView.a(request), creates the h_2, sets the unit id from R.string.interstitial_ads, attaches ReloadAdListener and calls reloadInterstitial. ReloadAdListener extends b_2, leaves e() and d() empty and reloads in a(). Not even the doc comments tell a reader that a() means "ready" or "closed".

The fix is to write the same flow with the readable ads types: an interstitial typed InterstitialAd, requests built with AdRequest.Builder, and a listener extending AdListener. a() on the ad becomes isLoaded(), a_5.c() becomes show(), a_5.a(request.a) becomes loadAd(request), and the two setters become setAdUnitId and setAdListener. For the listener, the reload callback becomes onAdClosed. The two empty overrides probably match onAdOpened and onAdLoaded. They do nothing either way, so a wrong guess there changes no behaviour, and I keep them empty. The empty explicit constructor can go.

I could leave the field types alone and add readable wrapper methods on MainOption, but that keeps the unclear types in every signature and in the tests. The main screen is moving to the same readable types at the same time, so both screens should match. The doc comments on showInterstitial and reloadInterstitial should describe loading and closing, not letters.

The ordering matters and must stay: interstitialAd is assigned before reloadInterstitial runs in onCreate, because reloadInterstitial dereferences the field without a check. The null-and-loaded guard in showInterstitial also stays, so a tap before any ad is ready does nothing instead of failing. Anything outside this file that reads the ad, such as the button click listeners calling showInterstitial, goes through the static helpers, so their signatures stay the same. Still, I should check whether anything else touches the old types directly. The tests read interstitialAd.request and MobileAds.appId, which the ads classes in the project probably have to provide, and that needs a look.

The MainOption test should keep pinning the observable flow. Tapping the set-wallpaper button opens the live wallpaper picker for this service. After the interstitial shows and closes, a fresh request replaces the one loaded in onCreate, which the test checks by comparing the request before and after with assertNotSame. The main screen's test covers the same reload-on-close path, plus the app id passed to initialization.